The staff task screen builds its top navigation bar action with DispatchRunnable, from the separate dispatch package. The shared ActionCallback in app.dispatch already has the branch for this. The staff screen should use that shared callback so the nav bar keeps showing the task title and buttons, with no extra dependency.

Right now StaffTaskFragment sets topNavBarFragment.navigationAction to DispatchRunnable(7, topNavBarFragment, this). ActionCallback in app.dispatch takes the same kind, target and arg triple. Its kind 7 branch casts target to TopNavBarFragment and arg to StaffTaskFragment. It then sets the title text from the staff task, applies a color, and resets the menu and back buttons on the view. So I can pass the same three arguments to ActionCallback and drop the dispatch.DispatchRunnable import. I won't add a new callback type, because ActionCallback already handles kind 7 and is being pruned and kept as the single dispatcher. PABaseFragment also uses it now, for unlock.

What else needs to line up: the kind 7 branch now reads staffTaskVC on StaffTaskFragment, not staffTask(). That property must exist and must not be public-hidden from app.dispatch. I still need to check it. Any other DispatchRunnable users probably need the same change. A test should confirm that invoking navigationAction with the nav bar view sets the title to the staff task's title and leaves the back and menu buttons disabled.